The coroutine lambda class aa0 still uses the project's own aliases for standard coroutine machinery. Its completion parameters are typed as ya0, the suspension marker comes from wc0.COROUTINE_SUSPENDED, and invalid-resume failures go through h.m. Readers have to trace these opaque names to learn that they are just Continuation, the standard suspended marker and a plain error. Sibling classes are moving to the standard Kotlin types, and aa0 should match them so its create/invoke/invokeSuspend contract reads as ordinary Kotlin coroutine code. Its behaviour should not change.

Right now aa0 extends br3 with arity 2. Both constructors take `completion: ya0?` and pass it to super. `create` takes and returns ya0, and `invoke` casts value2 to ya0 before creating a fresh copy and calling invokeSuspend(Unit). Both bodies use the suspended marker that invokeSuspend reads once from wc0.COROUTINE_SUSPENDED before branching. Each calls h.m with "call to 'resume' before 'invoke' with coroutine" when the label is neither 0 nor 1. The sibling classes ad3 and ae3 are getting the same treatment: ya0 becomes Continuation<Any?>, wc0.COROUTINE_SUSPENDED becomes the intrinsic COROUTINE_SUSPENDED, and h.m becomes error. So aa0 needs the same swap to keep the br3 overrides consistent. Once br3's create signature speaks Continuation, aa0's override has to match or it won't compile.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and drop the wc0 qualifier. I could keep ya0 as a typealias and only change it elsewhere. But sibling files are rewriting types at each use site, and mixing the two styles would leave aa0 the odd one out. I'll keep the unchecked cast `value2 as Continuation<Any?>` in invoke. It only replaces the old cast, and the Function2 shape forces it.

One edge case is the invalid-label path. error(...) throws, so the following `return null` becomes unreachable. I'll leave it in for now, since it does no harm and keeps the structure parallel with the siblings. What h.m actually did still needs a look. If it only logged, this path now throws where it used to return null, which is a real behaviour change to confirm. Everything else stays as it is: the field casts in create per h_2 branch, the tf3.R(result) calls and the label handling.

A test should create each body through `create`, drive invokeSuspend to the suspension point and check that it returns the very COROUTINE_SUSPENDED object. It should also check that resuming with label 1 completes, and that a bogus label fails with the stated message.